The shared helper that reports HTTP error replies to the user is called through the unclear name g_2.V. Every Retrofit callback uses it, so readers can't tell what it does. It needs a name that says it shows the reply error, with behaviour unchanged.

In CreateRoomCallback, both branches of the switch call io.opentelemetry.sdk.internal.g_2.V with the application context and response.errorBody() when the response is not successful. Many other callbacks do the same: AdsLoadCallback, RoomInfoCallback, GiftsResponseCallback, JoinRoomCallback6, 9 and 10, CountriesCallback and others. Nobody reading those call sites can tell from g_2.V what happens to the error body. The comments in CommentsCallback and JoinRoomCallback6 even name g_2.V to explain it. I am renaming the class to CommonHelpers and the method to showReplyError, and keeping the package and the signature the same.

This is a rename only. I am not adding a wrapper or a second entry point, and I am not changing when the helper is called. For example, AuctionStatusCallback still re-enables its button first, and LeaveRoomCallback still broadcasts USER_EXIT_ROOM first. Every caller has to switch over in one pass, including the ones that import g_2. Comments that mention g_2.V need updating too. I still need to search for callers in files I haven't opened. A build that compiles, plus a check that an HTTP error still shows the same message, covers this.